Remembered slots in the composables are compared against an opaque sentinel, `f1.m_2.a`, to detect a fresh slot. The name hides what the check means. Readers should see plainly that the value is the composer's "empty slot" marker, and every composable should use the same readable name.

In TopBarContent, the SpeakAction is kept in the composition. It is rebuilt when `composer.h(poem)` or `composer.f(onTtsToggle)` reports a change, or when `composer.M()` still returns the empty marker. That marker is currently written as `f1.m_2.a`, and the comment repeats that opaque name. I want the code to refer to a named `ComposerEmpty.INSTANCE` in `app.ui`. Its type stays `f1.f_2`, and the identity comparison and rebuild behaviour do not change.

The same sentinel appears in PoetDetailScreenKt, PoemScreenKt, PlazaSheet and the Kotlin ScreenContentLambda, so I switch them together to avoid mixing two names for one marker. Those files also move to `State`, `Ref.IntRef` and `CoroutineScope`. The key requirement is that `ComposerEmpty.INSTANCE` is the very object the composer returns for an unset slot. If it were a different object, `speakAction == empty` would never hold on first composition, and unless `composer.h(poem)` or `composer.f(onTtsToggle)` reported a change, the code would fall through with an uninitialised slot. A test should check that first composition builds the SpeakAction and that recomposition with an unchanged poem and callback reuses it.